Every coroutine launch in the playlist actions goes through an unclear helper, `ge.f_2.X`, whose name says nothing about what it does. That makes these call sites hard to read and trace. They should read as plain coroutine launches, going through the app's own utilities in `app.util2`, with no change in how the coroutines behave.

In `PlaylistActions`, two branches start work on the view model's scope, and both go through `ge.f_2.X`. One reloads the playlist through `PlaylistLoader` when the state is a `LoadedState`. The other runs `ShuffleUpdater` with the station and the shuffle flag. Each call passes the scope, two nulls, the block, and the mask value 3. The same helper is called from `PlaylistJobLauncher`, `PlaylistViewModel`, `ReloadCoroutine`, `StationLoader` and others.

I will route all of them through `launchCoroutine` in `app.util2`. I am adding `@file:JvmName("AppUtilsKt")` to that file so Java callers can reach it by a stable name. I keep the argument list exactly as it is, including the mask, so defaults resolve as before and the semantics don't shift. A wrapper or alias around the old helper would keep the unclear name alive, so I am not doing that. A test should check that the shuffle action still updates the station's shuffle state. It should also check that the reload branch does nothing when the state is not a `LoadedState`.